The chat code is hard to read because many names are misspelled, abbreviated or misleading. In the chat presenter, one helper spells "Luck" where "Lucky" is meant, while its sibling helpers say "LuckyMoney". Locals are named "pet" for a regex Pattern and "itemObjects" for the red-package matrix items. Nearby native modules use "lenth", "isG", "commonResult" and "reactNativeJson", and the chat manager keeps ChatPresenters in a map called "imControllerHashMap". These names should say what the values are. Behaviour must not change, including the messages and strings sent to JS.

The presenter builds lucky-money messages with a pair of helpers. One returns the receiver's nickname and one returns the sender's. Each returns "你" when the id matches the current user, and otherwise returns the stored nickname or sender name. The receiver helper is getNicknameForReceiveLuckyMoney, but the sender helper is getNicknameForSendLuckMoney. The mismatch makes them look unrelated and makes them easy to mistype. The matrix callback stores its data in a vague local called itemObjects. The emoji splitter compiles its bracketed-CJK regex into a local called pet. None of this is a bug, but each name slows down anyone reading the code.

I will rename rather than restructure. The helper becomes getNicknameForSendLuckyMoney, so it matches its sibling. The two call sites in the message-conversion paths switch to the new name. The locals become matrixItems and pattern. The helper is protected, so a subclass or test might call or override it by the old name. I still need to search the project for other references before I drop the old name. I am not adding a deprecated alias, because a stale override should fail to compile rather than silently stop overriding.

Several other files carry the same kind of naming problem. In AndroidChatManager the map really holds ChatPresenter instances, so imControllerHashMap becomes chatPresenterMap at every get, put and remove. The test base reads that field by reflection through ReflectionHelpers.getField using a string. The compiler will not catch a stale string there, so it has to change in the same step or stopApp will fail at run time. In NativeManager, lenth, isG and reactNativeJson become length, isGroupChat and info. The @ReactMethod method names and the map keys read from JS ("token", "account", "password") stay exactly as they are. In OpenLuckyMoneyController, commonResult becomes timingPackageResult. The "amount" and "timingMoneyInfo" extras stay unchanged.

Tests need nothing new in behaviour. The existing suite should still pass, which confirms that nicknames, the serialized matrix JSON and the emoji splitting are unchanged. The stopApp teardown is the one place a missed rename would show up at run time rather than at compile time. I should make sure a test opens a chat and then reaches teardown, so the reflective field lookup is actually exercised.